PaymentVoucherActivity, and several neighbouring classes, depend on in-house wrappers for standard library and AndroidX functionality: a custom Intrinsics class, a child fragment manager, a transaction record type and a base fragment class. These wrappers duplicate what Kotlin's runtime and AndroidX already provide, and they make the activity's fragment hosting harder to reason about. The activity should show the RedeemFragment in its container using the standard AndroidX fragment APIs and the standard Kotlin Intrinsics. Behaviour for the user must stay the same.

Right now the activity inflates its root ConstraintLayout and builds the LayoutHolder binding. It then gets a ChildFragmentManager from getHostFragmentManager() and wraps it in a TransactionRecord. It creates a RedeemFragment typed as BaseFragment2, with arguments carrying the order number and requirePaymentVoucher set to true, and calls replace on container id 2131362407 with an extra flag argument of 1. Null checks on order and binding go through app.kotlin.Intrinsics. The surrounding files are moving off the same wrappers toward kotlin.jvm.internal.Intrinsics, StringsKt and AlertDialog.Builder, so this activity should follow.

I'll use getSupportFragmentManager() and beginTransaction(), which gives a FragmentTransaction directly. The fragment becomes a plain androidx Fragment, which only works if RedeemFragment really extends it; that needs a look. The wrapper never needed an explicit commit, but a real FragmentTransaction does nothing until commit() is called, so I must call commit() after setReorderingAllowed(false). Since this runs once in onCreate into an empty container, add() works the same as replace(), and it drops the unclear flag argument. One edge case is recreation after a configuration change. The system restores the fragment, and a fresh add would then stack a second RedeemFragment. That is worth checking against how the old path behaved.

The Intrinsics swap is only an import change, because throwUninitializedPropertyAccessException keeps its name. A test should launch the activity with an order and check that exactly one RedeemFragment sits in container 2131362407 with the expected arguments.